Several test methods and the screenshots they produce carry journey-number prefixes such as j1_, j2_, j3_, j10 and j11. Those numbers say nothing about what is being checked, and they tie the names to an ordering that nobody keeps up. Anyone reading a failing test name or browsing the screenshot folder has to work out what "j3_exit" or "j10_panel" means. The test methods and screenshot names should instead describe the screen or behaviour they cover, across the entry, text/save, share and creations tests. The assertions and flows should not change.

In EntryTest the methods j1_gridOfAppsOpensLinks, j2_startOpensHome and j3_leaveThroughExitAndThanks pass screenshot names like "j1_more_apps", "j2_home", "j3_exit" and "j3_thanks" to Screens.shoot. Even refusedConnectionClosesDialogWithEmptyGrid, which has no journey prefix in its own name, shoots "j1_refused". The journey numbers are the only link between a test and its images, and they describe nothing. TextAndSaveTest has the same pattern: j10TextStickerAndSave, j11Share and j12MyCreations, the shots "j10_panel", "j10_sticker", "j10_rules" and "j11_share", and a file copied to target/screens/j10_saved.png.

My plan is to drop the prefixes and name each thing after what it shows. The methods become gridOfAppsOpensLinks, startOpensHome and leaveThroughExitAndThanks. The shots become "more_apps", "exit", "thanks" and "refused". One case needs care: with the prefix gone, "j2_home" would become just "home". That reads as the app's home screen in general, not the screen reached from the start button, so I'll call it "home_from_start". In TextAndSaveTest, bare "panel", "sticker" and "rules" would be vague, so they get a "text_" prefix. I could keep the numbers and add descriptions beside them, but then they would still need upkeep and still carry no meaning, so removing them entirely is cleaner.

The main risk is collisions. All of these names probably land in one shared output folder, target/screens, judging by the copied saved.png. If two shots end up with the same name, one silently overwrites the other. Within the shots I rename, the new names are all distinct. Other test files may also call Screens.shoot, and I still need to check their names against the new short ones like "exit" and "share". Renaming test methods is harmless, though any CI filter or docs that mention the old method names would need updating. I'm not aware of any. The Files.copy target has to be renamed in step so the saved image drops its j10_ prefix like the other shots.

No assertion, click sequence or wait changes, so behaviour stays identical. The real check is that each suite still passes and that the screenshot folder then holds the new descriptive names with no leftover j-prefixed files.